Several constants in the shared resources class have names that don't match what they are used for. The dialog list heights in the alert request screen use spacing-sounding names, so readers misread the code. These names should say what the values actually mean.

In AlertRequest, the list height is lineHeight times Resources.ICON_ROW_SPACING for type 1 and times TEXT_ROW_SPACING for type 2. Those values are really row counts: how many lines of text the entry dialog and the text dialog show. Calling them "spacing" suggests a pixel gap, which is wrong. I am renaming them to ENTRY_DIALOG_ROWS and TEXT_DIALOG_ROWS so the product reads as a row count times a line height. CarouselItem.DEFAULT_COLOR is still the anchor for type 2, and its own definition moves to a clearer colour name elsewhere.

This is a rename only. The values stay the same and so does the layout, so every reference to the old names has to move together. That means the Resources definitions and any other users, which I still need to search for. A build that compiles, plus an unchanged dialog height for both types, is the check.